The helper name `justOneClick` reads oddly at the call sites. It is used across activities, dialogs, header views and adapters, and readers can't easily tell it throttles repeated taps. Call sites should read as what they do, without renaming or touching the shared util itself, so the behaviour of every button stays exactly as it is.

Today the donation screen wires three TextViews to `justOneClick`: `textView_selectCash` calls `presenter.showAmountPicker()`, `textView_donate` calls `presenter.startDonation()`, and `textView_balloonUp` builds a confirmation message through `SpanUtils`. The name says "just one click," but what the helper guards against is rapid repeat taps. Renaming it in the util package would touch its definition and every caller at once. So I use an import alias, `justOneClick as throttleClicks`, which changes only the local name. The underlying function, its throttling and each lambda body stay exactly as they are.

Kotlin import aliases are per file. Every file that uses the helper needs the aliased import and updated call sites: the register/edit episode screen, the episode more dialog, the broadcasting header view (where `visibleOrGone` and `SortDirection` get local aliases too) and the pod list adapter. If any file keeps calling `justOneClick` while importing only the alias, it will fail to compile, so a full build is the main check. No behaviour should change, so existing click tests need no new cases.